The web-service callback constructors take a parameter typed as the unclear single-letter support-library class `h`. That makes the API hard to read and hard to call correctly. Callers should pass the hosting `FragmentActivity` directly, and error popups should still appear through it.

Today DeepLinkCallback forwards its dialog, listener and a `fragmentManager` of type `h` to ActivityErrorCallback. The base class stores that `h` and later calls `popup.show(fragmentManager)` on the error popup. TermsResponseCallback does the same, while OfflineAwareCallback stores its own `h` and calls `serverErrorDialog.show(fragmentManager)` itself. The type name `h` says nothing about what callers must supply, and everything that builds these callbacks has to reference it. What is actually needed is the hosting activity, so I am retyping the stored field and every constructor parameter as `FragmentActivity`. I am keeping the parameter name `fragmentManager` so the super calls and assignments stay the same.

Because the base field changes type, the popup call in the base classes has to become `showPopup(fragmentManager)`. I expect that method takes an activity and probably needs to exist on BasePopupFragment or ErrorPopupFragment. All callers constructing these callbacks still need a look so they pass an activity. A test should confirm that the error and offline paths show their popup through the activity passed in.